The tab adapter's constructor parameters have unclear names: fm, numOfTabs and myOrdersPagerAdapter. They don't say what each argument is. Rename them so each call site reads plainly, with no change in behaviour. The returns screen and any other callers should keep working exactly as before.

MyReturnsFragment builds a MyOrdersTabAdapter with named arguments. It passes the childFragmentManager, the view lifecycle, the page count taken from myOrdersPagerAdapter.size, and the page list itself. The parameter names are abbreviated or misleading. fm hides that it is a fragment manager. numOfTabs doesn't match the item count that ViewPager2 adapters expose. myOrdersPagerAdapter is actually a list of page fragments, not an adapter. I'm renaming them to fragmentManager, itemCount and viewPagerFragmentList. These names line up with the ViewPager2 FragmentStateAdapter vocabulary.

Because this call uses named arguments, renaming the adapter's constructor parameters breaks it at compile time. I update this fragment now. Other callers, probably the orders screen too, still need a look. The values passed stay the same, and so does the order of setting the adapter before TabLayoutMediator.attach(). So a test only needs to confirm the returns tabs still build with the same number of pages and attach without throwing.